AttributeList throws an index-out-of-bounds exception when an attribute name has an index entry but no positions in it, or when the lookup returns an empty array. Callers asking for a single value of such a name should simply get null, and setting its value should do nothing.

Three methods in AttributeList assume that a name present in attributeIndex always maps to at least one position. implementValue only checks that the Vector<Integer> is non-null before calling ix.get(0). getSingleAttribute does the same. getSingleValue checks that getAttributes returns non-null and then reads at[0]. An index entry that exists but is empty therefore throws, as does an empty result array. Such entries probably arise after removals or from how the index is built, and I still need to check where attributeIndex is filled and pruned. Fixing the guards here covers all three entry points, whatever the source of the empty entries.

The change is to extend each guard to treat an empty vector or zero-length array like null. implementValue stays a no-op, and the two getters return null, which callers already handle. I leave getAttributes as it is. Tests should register a name with an empty index vector and confirm that both getters return null and implementValue does not throw.